The order detail screen reacts to every trip progress event (driver heading to pickup, arrived at pickup, passenger in car, trip started, trip finished), even when the event belongs to a different order. Its state then jumps or refreshes wrongly. The screen should update only for events about the order it is showing, as it already does for cancellation.

Today each of the trip callbacks in OrderDetailActivity (onGoStartAddress, onArriveStartAddress, passengerInCar, startTrip and finishTrip) receives an orderId but ignores it. Each one checks only whether order.state already equals its target value (4, 5, 6, 7, 8). If not, it sets the state and calls refreshUI, or getOrderDetail in the finishTrip case. The doc comment even says these events act without comparing orderId, "unlike orderCanceled". So any trip event from the listener, for any order, overwrites the displayed order's state. That is wrong whenever a driver has more than one order in flight, or the page is open on an older order.

The fix is to require orderId == order.orderId in each guard, next to the existing state check, and to correct the comment so it says these events behave like orderCanceled. I am keeping the state check, because it still suppresses duplicate refreshes when an event repeats. I am not moving the filtering up to the listener registration, since other listeners may need events for all orders; a per-callback check is local and matches orderCanceled. For finishTrip, the getOrderDetail fetch should also be skipped for foreign orders.

Tests should send each event with a mismatched id and check that the state and UI stay the same. They should send it with the matching id and check that the state changes once. A repeated matching event should not trigger a second refresh.